In the video-export cancel path of XCreateVideoFragment, the code casts the fragment's host activity to FragmentActivity before popping the back stack. The cast is redundant and adds noise. The exit should read plainly and behave exactly as it does now.

In the cancel handler, after setting `released` and calling `getViewModel().cancelExport(context)`, the fragment pops the back stack with `(activity as? FragmentActivity)?.supportFragmentManager?.popBackStack()`. In AndroidX, a Fragment's `activity` getter is already typed as a nullable FragmentActivity. So the safe cast never changes the outcome: it yields null only when `activity` is null, which the safe call already handles. Calling `activity?.supportFragmentManager?.popBackStack()` directly is equivalent and avoids a needless cast, which the Kotlin compiler probably flags as unnecessary.

I'll keep the null-safe chain so that a detached fragment still does nothing instead of crashing. With the cast gone, the FragmentActivity import is unused elsewhere in this file and should go too. No other file needs changing. Behavior is identical, so a test only needs to confirm that cancelling still cancels the export and pops the back stack, and that it does not throw when the fragment has no activity.